The constant that sets how many games fit on one pager page in the game list screen is called pagesPerSet. The name says it counts pages per set, but it actually counts games per page. Anyone reading the paging code, such as the slot arithmetic or the "next game" logic, has to work out what it means first, and the doc comments repeat the wrong wording. Please give it a name that matches what it controls. Update every place that uses it, including outside this activity, and keep the game list's behaviour exactly as it is.

Right now GameListActivity has two public static ints: wordsPerPage, set to 10, and pagesPerSet, set to 12. The class comment already says that each game takes wordsPerPage words and each pager page holds pagesPerSet games. So the value is a count of games on one page, and the name says the opposite. The same meaning shows up wherever it is used. In fillPages, fragment i gets games up to (i+1)*pagesPerSet, and the slot index is game % pagesPerSet. The saved game index maps to a page by dividing by it and to a slot by taking the remainder. In the level setup, totalColumns is the ceiling of totalPages over it. In onGameResult it gives the page and position of the finished game, and the last slot, pagesPerSet-1, rolls over to the next page.

The naming gets worse because totalPages in fillPages and in the setup code really counts games, not pager pages. With a constant called pagesPerSet next to it, a reader ends up with three ideas of "page" that don't line up. Renaming the constant to gamesPerPage makes the division totalPages / gamesPerPage read as games divided by games per page, which is what the comment "13 games need 2 pages of 12" describes. I'm leaving the local totalPages and totalColumns as they are, to keep this small and purely about the constant the request names.

I also thought about renaming wordsPerPage, since it is really words per game. That is a separate issue. Changing it too would make this touch more references than asked, so I'm limiting the work to pagesPerSet. I'm also not making it final or private. The field is public static, and GameStarter reads it in refresh to compute the slot as gameNo % GameListActivity.pagesPerSet. Changing visibility is a different decision from fixing the name.

The doc comments have to change along with the code. That covers the class comment, the fillPages comment that mentions filling each fragment with up to pagesPerSet games, and the inline comments about stopping early and working out the page from the saved game. Some comments use the literal 12 (games i*12 to i*12+11, index / 12, index % 12). Those stay correct because the value is still 12. The early-stop check compares shuffled.size(), which is a word count, against this constant, and its comment talks about words. I'll carry the new name through that check and its comment without changing how it behaves. Whether that comparison is right deserves its own look, outside a rename.

Since this is a public field, I also need to check every other reference in the project. GameStarter.refresh is one I know about. A project-wide search for pagesPerSet should turn up any others, such as in GameListFragment or in resources and tests, before I call it done. A missed reference breaks the build, which is easy to spot. Still, I'd rather find it with the search than with the compiler.

A rename should change nothing at run time, so any tests should check that the mapping stays the same. A saved game index of 14 should still select page 1, slot 2. 125 words should still give 13 games across 2 pages. Finishing the game in the last slot of a page should still move the selection to slot 0 of the next page. GameStarter.refresh should still load the stage at gameNo modulo 12. If those hold before and after, the rename is safe to merge.